When a calibrated map is too large and gets split into parts, the number of parts is kept as low as it should be, but among equally few options the split often comes out as long thin strips. Among splits with the same part count, the parts should be as close to square as possible, which makes them easier to view.

Right now the splitting loop tries every column count from 1 to the image width. For each one it derives the part width, then the tallest part height that fits in maxPixel, then the number of rows. It keeps a candidate only if columns times rows is strictly smaller than the best so far. On a tie, the earliest column count wins, which is the narrowest grid. Take a 100×100 image with maxPixel 2500. One column needs 4 rows, two columns need 2 rows, and four columns need 1 row, so every option gives 4 parts. The current code picks one column of 100×25 strips instead of a 2×2 grid of 50×50 squares.

I keep the fewest-parts rule as the primary criterion. As a tie-breaker I measure each candidate by its longest side: the larger of the part width and the actual part height, which is the image height divided by rows, rounded up. I switch only if that side is strictly smaller. On a full tie the earlier candidate still wins, and column counts where even one row of pixels does not fit in maxPixel are still skipped. A test should pin the 100×100 case above to a 2×2 result. It should also check that the part count never goes up compared with the current behaviour.